The startup test claims to check what a user sees after launching the app, but it builds MainActivity directly and never confirms that the launcher intent actually opens that activity. If the manifest's launcher entry drifts, the test still passes. The test should launch the app the way the launcher does and fail when the wrong screen is wired up. A one-line view lookup helper in the same test class is also wanted gone, because it adds no clarity.

Right now startShowsTheHomeScreenAndLogsOneEvent gets its activity from home(). That helper probably builds MainActivity with Robolectric without going through the package's launch intent, so nothing covers the launcher entry in the manifest. I'll ask the package manager for app()'s launch intent for its own package name. Then I'll assert that the component class name equals MainActivity.class.getName() and build the activity from that intent with Robolectric.buildActivity(...).setup(). This pins down two things: the manifest routes launch to MainActivity, and the activity starts from the real launch intent, extras and flags included. I'm leaving home() alone for the other tests, which only need a running screen. If no launcher entry exists, getLaunchIntentForPackage returns null and the test fails with an NPE. That is acceptable as a failure signal here.

Separately, the static view(activity, id) helper is only a wrapper around findViewById. Its only callers seem to be the two isClickable checks on R.id.java, which can call main.findViewById directly. After that I'll remove the helper. text() stays.